On the "More Data" screen, a failed load-more request leaves the list stuck. After a network error the loading spinner stays in the footer forever. After a malformed response the footer is gone. In both cases the user cannot retry without leaving the screen. Each load-more tap also builds a fresh request queue that is never shut down, so queues pile up. Failures should bring back the tappable footer, and queue resources should be released when the screen closes.

Right now the load-more method removes the tap footer, adds a progress footer, and calls Volley.newRequestQueue on every invocation. The queue lives only in a local variable, so nothing ever stops it. Each call spins up its own queue, and that queue outlives the request. In the response listener, a JSONException is only printed. The catch never puts the footer back, and that matches the existing comment. The error listener only logs. So after a failure the progressBar footer stays attached, no button is offered, and the user has no path to try again.

I'll make the queue a field, create it lazily the first time it's needed, and call queue.stop() in onDestroy, guarding against null in case no load ever ran. I'm keeping getApplicationContext() for construction as it is. I'm choosing one queue per activity over a process-wide singleton because only this screen uses it here, and stop() ties its lifetime to the activity.

On error, I remove progressBar and call addFooterButton(). In the JSON catch I also call addFooterButton(). I'm assuming the progress footer was already removed there, and that still needs a look at the success path before the parse step. If it wasn't, a removeFooterView(progressBar) belongs there too. I should also check whether addFooterButton guards against adding the footer twice.

A test should fail the request, then confirm the tap footer is back and the spinner is gone. It should also confirm that repeated loads reuse a single queue.